On the service setting screen, if I tap 编辑 on a price and then close the picker without confirming, the next price I add is treated as an edit. It replaces the price I had started to edit instead of being added next to it, so a price silently disappears. Adding should always add, and a pick should never produce two prices with the same duration.

Tapping 编辑 sets `editingConfig`, and confirming the picker reads `isEditing` from whether it is non-null. It is only cleared inside the confirm path, so dismissing the picker leaves it set. The add handler just calls `showPriceDialog()`, and the next confirm then runs `removeConfig(editingConfig!!)` on the abandoned price. I clear `editingConfig` at the start of the add click rather than hooking dialog dismissal, since the add entry point is where "this is a new price" is known for certain. There is a second gap too: the duplicate check on type + num (via `ServicePrice.getStrByType`) runs only in the add branch, so an edit can change a price into one that duplicates another. I build the key once and run the check when adding, or when an edit changes the key. An edit that keeps its own key must skip the check, or it would match itself and show 已设置过该时长，请修改.

The test opens the setting screen, taps 编辑 on the first cell and dismisses the picker. It then taps the second cell, picks a different value and confirms. It asserts that the first cell still reads "1 /局 20豆 编辑 " and the second reads "2 /局 10豆 编辑 ".